The pull-to-refresh header handlers in FragmentTimeline and the other list fragments switch on the bare numbers 33 to 36 to tell which refresh state RefreshableListView is reporting. These numbers are unreadable and are kept correct only by hand. They silently break if the list view ever renumbers its states. The handlers should refer to the list view's own state definitions, so the meaning is clear and stays in sync.

In FragmentTimeline's refresh listener, the switch on refreshState has four cases, all written as literals. Case 33 collapses relContentHolder to 1 px and hides both relPull and relRefreshing. Cases 34 and 35 size it to pixels and show relPull. Case 36 shows the refreshing panel and, per the existing comment, is the only one that starts a server refresh. These literals copy values that RefreshableListView defines as STATE_REFRESH_NORMAL, STATE_REFRESH_NOT_ARRIVED, STATE_REFRESH_ARRIVED and STATE_REFRESHING. Those fields are private, so callers cannot name them, and that is probably why the numbers were copied out. I want to widen those four fields to public and reference them from each switch. That is better than declaring duplicate constants in each fragment, which would just move the drift problem somewhere else.

They are static final ints, so they stay compile-time constants and remain legal case labels. Behaviour does not change. The same rewrite goes into FragmentHTimeline, FragmentHNotifications, FragmentBroadcasts and FragmentContacts. Comments that still cite 33 or 36 may be worth revisiting. A test only needs to confirm that each state still drives the same header layout, and that only STATE_REFRESHING triggers the fetch.